The bottom banner ad class is full of throwaway local variables that only copy another value. `initAd` copies the placement id into a local before using it once. `init` builds the layout through a temporary and splits a declaration from its assignment. Two layout methods copy the static `width` and `height` into `dWidth` and `dHeight` for one log line and one constructor call. This is noise that makes the sizing code harder to follow. Please tidy it up with no change at all to what gets loaded, logged, or laid out.

Right now `initAd` reads `AdConfig.bottomBannerPlacementId` into a local `id` and passes it straight to the `ATNative` constructor. `init` declares `lp` on one line and assigns it on the next. It also builds a local `FrameLayout`, sets its layout params, and only then stores it in the static `bannerLayout`. The two banner layout methods each copy the static `width` and `height` into `dWidth` and `dHeight`. One of those methods uses a 150 dp height and the other uses 110 dp. The copies are used only in the `Log.i` message and, in landscape, as the first argument to `FrameLayout.LayoutParams` alongside `dpToPx(70)`. None of these locals is reassigned or reused, so they add nothing but indirection.

My plan is to inline each one. I will pass the config field directly. I will declare `lp` with its initializer. I will assign the new `FrameLayout` to `bannerLayout` and set its params on the static field. In the log and in the landscape constructor I will use `width` and `height` directly. I am not pulling the two near-identical layout methods into a shared helper. They differ in the portrait height, and merging them would change structure beyond what this cleanup is for.

The one ordering question is in `init`. `bannerLayout` now gets its new instance before `setLayoutParams` runs. That only matters if another thread reads the static field in between, and the method sets `activity` and the layout in sequence, so probably nothing does. Because the copies of `width` and `height` were taken just after the scale block in each method body and the fields are not written in between, reading the fields directly gives the same values. The log text keeps its "dWidth:" and "dHeight:" labels, so the output stays identical. The landscape branch still passes `height` as the width, the way it did through `dHeight`. The comment in the 110 dp method already says this is intended, so I leave it as is.

No other file needs to change. A test, if one is added, should check that in landscape the banner's layout params are `height` wide and `dpToPx(70)` tall with `BOTTOM | CENTER` gravity. It should check that portrait keeps `MATCH_PARENT` with the 150 dp or 110 dp height and `BOTTOM` gravity. It should also check that after `init` the banner layout carries `MATCH_PARENT` by `WRAP_CONTENT` params with bottom gravity.